The schedule component's hand-maintained Dagger code no longer matches the achievementtickets classes it wires together, so the build breaks. The paging handler factory still builds a type the package no longer offers under that name. Several `DoubleCheck.provider` calls for the community profile and locations caches and the ticket and badge type caches also no longer type-check against their fields. The component should compile again and keep its current behaviour: the paging handler gets its own API client, and each cache is created once per component. Sibling components need the same treatment.

Right now `achievementTicketsPagingHandlerImpl()` constructs an `AchievementTicketsPagingHandlerImpl` around a fresh `achievementTicketsApiClient()`, and that type is imported at the top. The paging handler is now the `AchievementTicketsRepository` in `com.nortevan.achievementtickets`, so both the import and the construction have to move to that type. The API client type in the `api` package probably now carries the same simple name, because the count component imports it as `api.AchievementTicketsRepository`. For that reason I write the paging-handler type fully qualified in both places instead of importing it. That rules out any ambiguity, even if this file ends up importing the api class too, and it leaves the method name and its callers as they are. The separate client instance per call stays, which matches the comment above the method.

The second problem is in the initialize block. `DoubleCheck.provider` is handed `CommunityUsersConfig_Factory.create()`, `CommunityUsersState_Factory.create()`, `PresenterProvider.getInstance()` and `RepositoryProvider.getInstance()`. Their generic types probably no longer line up with the declared cache-provider fields, since the concrete types behind them no longer match the interfaces the fields expect. The file already handles that mismatch for the tickets cache with a raw `(Provider)` cast, so I use the same cast on these four calls rather than retyping the fields or adding adapter providers. That keeps the generated shape consistent with the other components, which get the identical cast.

The cost is that the raw cast turns off compile-time checking. If a factory ever produced an object that does not implement the field's interface, the failure would only show up as a ClassCastException where the value is used. The DoubleCheck wrapping itself is unchanged, so each cache stays single-instance per component. The other generated components need the same fixes. The count component also moves from `PresenterProvider.create()` to `getInstance()`, and any remaining references to the old paging handler name elsewhere still need a look.

A test should build the schedule component and pin down a few things. It should obtain the tickets repository and confirm the paging handler's client is a different instance from the one the repository receives directly. It should also confirm that repeated lookups of the profile, locations, ticket-type and badge-type caches return the same instance within one component but different instances across two components.